In this test class, the static import of assertThatThrownBy is out of place: it sits among the Mockito imports instead of next to the other AssertJ import. It should be grouped with it. Import order checks, and readers scanning the imports, expect related static imports together.

This is a test class that uses MockMvc. Its static imports are mostly sorted by package: AssertJ's assertThat first, then Hamcrest matchers, Mockito, and Spring's MockMvc request builders and result matchers. The static import of assertThatThrownBy breaks that order. It sits after Mockito's verify, probably because it was appended where it happened to fit when a throwing assertion was added. That is out of alphabetical order and separates it from assertThat, which comes from the same Assertions class.

The fix is to move that one import so it sits directly after assertThat. Behaviour does not change. The same symbol is still imported, and nothing else in the class needs editing. I prefer moving it over merging both into a wildcard import of Assertions, because the file imports each member on its own line, and a wildcard would break that style. No test needs to pin this down. The file only has to compile, and the existing tests should pass unchanged.